In the presents list, deleting a present and accepting a present call the wrong backend lookup. Delete fetches the present's value and accept fetches its count, so each action works from the wrong data. Each action should fetch the data its own flow needs.

In the presenter, deletePresent calls presentsInteractor.fetchPresentValue and feeds the result to deleteSuccessCallback. acceptPresent calls fetchPresentCount and feeds the result to acceptSuccessCallback. The two interactor calls are swapped. Deleting should check the present count, and accepting should look at the present's value. As things stand, each success callback gets data from the wrong query, and the UI probably acts on wrong information.

The fix is to swap the two calls. deletePresent uses fetchPresentCount, and acceptPresent uses fetchPresentValue. The callbacks and the shared errorCallback and failureCallback stay as they are. I'm not moving the callbacks around instead, because the callback names already match the method names, so the interactor call is the part in the wrong place. I still need to check that deleteSuccessCallback and acceptSuccessCallback parse the response shapes that fetchPresentCount and fetchPresentValue return. A presenter test with a mocked interactor should verify which interactor method each action calls, with which presentId, and which callback it passes.